In HomeController, the failure paths in setSlotStatus, setLedStatus and setName that run when parasMap is null contain branching that can never go any other way. A local is set to null and then compared against a flag, and a null check is repeated inside a block already guarded by the same check. Each method only ever reports one failure, but the code reads as if it could report others. The wanted outcome is that each null-map path plainly reports the single failure it always has, so readers are not misled.

In setSlotStatus, when parasMap is null, runStatus is declared as null and then tested with BinaryFlag.TRUE.getValue().equals(runStatus). A null argument cannot make that true, so error always becomes ns_set_slot_status_off_failure. setLedStatus has the same shape with ledValue and always ends with ns_set_led_off_failure. In setName, the guard parasMap == null is checked again inside the same if, so the first branch always wins and onSetNameFailed is always called with ns_set_name_failure. The swNow branch and its onSetNowFailed call can never run.

I want each early return to call the one handler it already reaches, with the same string resource, and drop the dead locals and branches. I also considered passing through the status the caller meant to set, so the message could say "on" or "off" properly. But with no map there is nothing to read the status from, and changing the signatures would touch callers. That is a separate decision. For the slot and LED paths I'll add a short comment explaining that without the map there is no status or value to name, so the off failure is reported. That way the asymmetry looks deliberate. Whether BinaryFlag and DeviceInfoKey are still used elsewhere in the file needs a check before I touch any imports.

Behaviour must not change. A test should call each of the three methods with a null map and verify that the right failure handler gets the given jid (and tag, where passed) plus the off-failure or name-failure string. It should also confirm that onSetNowFailed is never called from setName and that no task thread is started.